The artist list screen's code calls its fragment, data-binding and event-bus APIs through unclear one- and two-letter names (`g`, `p()`, `e()`, `EventBus.a().a/b/c`). This is hard to read and hard to maintain, and it probably doesn't line up with the library APIs the project builds against. The other list, home and settings screens have the same problem. These calls should use the standard named APIs, and the screen's behaviour should stay the same.

Today `newInstance` hands its empty `Bundle` to `fragment.g(args)`, which is plainly meant to be `setArguments`. `onCreateView` and `refreshData` pass `p()` wherever a `Context` is needed: for the three-column `GridLayoutManager`, `ArtistListViewModel2`, and `loadArtists`. The view returned is `binding.e()`, meaning the binding's root. The event-bus helpers chain `EventBus.a()` with `a`, `b` and `c`, which read as `getDefault`, `register`, `isRegistered` and `unregister`. I'm mapping each call one-to-one onto the named equivalent rather than reworking the flow. That keeps behaviour identical: the grid still has 3 columns, registration still happens right after the first refresh, and `unregister` stays guarded by `isRegistered`.

`getContext()` can return null once a fragment is detached. `refreshData` runs inside `onCreateView`, so the fragment is attached there, but `refreshData` is an override that the base list class may call later; that still needs a look. The sibling genre and album list fragments, settings and home need the same renaming, including lifecycle overrides like `onStart`, `onPause` and `onResume`, so they all stay consistent. A test should check that `newInstance` yields non-null arguments, that `onCreateView` returns the binding root with a 3-span grid, and that unregistering twice does not throw.